Several RecyclerView adapters carry fields and locals with meaningless numbered names, such as an inflater field called inflater22 and view holder locals called holder1. In the timeline adapter this makes the binding code hard to follow, because it is unclear which holder type a variable refers to or what the field holds. These identifiers should have descriptive names that say what they are, consistently across the adapters that share this pattern. Behaviour must not change: the same layouts are inflated, and the month labels and dividers show and hide exactly as they do now.

Today the timeline adapter keeps a LayoutInflater in a field named inflater22 and sets it in the constructor from LayoutInflater.from(context). The header and content holder factories use it to inflate booklist_tips_topview and booklist_tips_itemview. Each bind method casts its incoming holder into a local called holder1. In bindHeaderViewHolder that local is an AwardTipsHolder. In bindContentViewHolder it is a FlowerRecordHolder. The same name stands for two unrelated types, and the numeric suffix on the field carries no meaning. None of this is a bug. It is a readability problem, and it gets worse in the content binder, where holder1 appears a dozen times in the month label logic.

I am going to rename the field to layoutInflater. The inherited field is already called inflater; the AuthorMultiTypeAdapter comment about "the inherited inflater" suggests so. I could reuse that inherited field and drop the private one entirely. That is a bigger behavioural question, though: the inherited field may be built from a different context, or it may be initialised at a different time. A pure rename keeps the change mechanical. The other adapters with numbered inflaters (inflater3, inflater5, inflater6, inflater7, inflater8, inflater21) get the same name, layoutInflater, so the pattern reads the same everywhere. ChargeAdapter has a comment that mentions inflater3 by name, and that comment has to follow the rename. The holder constructors that take adapter21 and adapter22 become adapter, and FreeAreaAdapter's context7 becomes hostContext. I avoid naming that one plain context so it does not shadow the inherited field of that name.

The locals get distinct names: tipsHolder for the AwardTipsHolder and recordHolder for the FlowerRecordHolder. Each cast result is only used within its own method, so nothing outside sees the change. I need to catch every use inside bindContentViewHolder: the monthText setText calls in both the outer branch and the position-greater-than-zero branch, the six setVisibility calls on monthText and topDivider, and the final bindRecord call. If I miss one, it fails to compile rather than behaving differently, which is reassuring.

Things I leave alone on purpose: the Boolean.FALSE guard that prints Predicate.class, and the duplicated setText logic inside the else branch. The adjacency check also stays as it is. It compares sdf3 strings of the current record and the previous one, and position 0 always shows the label and divider. Touching any of that would mix logic changes into a rename.

For the wider set of files, I need to confirm that nothing else refers to these fields. AuthorFansAdapter's inflater5 is protected, so a subclass or a holder in the same package could read it. I will search for every old name across the project before finishing. I will also check that no subclass already declares a field called layoutInflater that the new name would collide with or hide.

Tests should pin down that behaviour is unchanged. For this adapter, binding a list where consecutive records share a year and month should hide monthText and topDivider on the second row and show them on the first. A record from a different month should show them again. Header binding should still pass the header triple through. The real guarantee here is a clean compile plus a search that turns up no leftover references to the old names.